CustomBottomSheetDialog is being changed so it no longer takes a generic type parameter for its view binding. RechargeSimpleOpIncentiveInfoDialog still extends it with a type argument, so it will not compile. The dialog must build and still reach its specific binding's views with their proper types.

This dialog extends CustomBottomSheetDialog<DialogRechargeSimpleOpIncentiveInfoBinding> and passes a binding inflated from the application context. I am dropping the type parameter from the base class, and I expect its binding property to become a general, overridable binding type. That is probably ViewBinding, though I still need to confirm what type the base now exposes. The rest of the class reads views through binding, and those accesses need the concrete type, not a generic one.

I see two ways to do this. I could cast at every use site, or I could override binding once with a getter that casts super.binding to DialogRechargeSimpleOpIncentiveInfoBinding. The override keeps the body of the class unchanged, and it follows the same pattern I am applying to DeliveryFilterDialog, LeadChargeDialog, TaxiFaqDialog and the other subclasses. The cast cannot fail, because the constructor argument is always that exact binding. Every other subclass of CustomBottomSheetDialog needs the same edit. A build that compiles and a quick open of the dialog are enough to check it.